The world map cannot finish loading. Every step from progress 20 to 100, including building the area, processing the static elements and building each font, ends by calling a loading-log hook that is still unwritten, so the first such step throws. Client scripts also leak their pooled states: when a script ends, the counter that is lowered is not the pool's in-use index, so the index keeps rising. The world map should load through to 100 while the update connection keeps being served between steps. After a script finishes, the script-state pool should be back where it started.

The world map load in this class is a staged state machine on WorldMapState.loadProgress. Stage 20 builds the area with LookupTable.buildArea. Stage 60 processes the static elements and moves to 70. Stages 70 through 88 each build one FontMetrics2, and progress rises by 3 per font. The final else builds the size-30 font and sets progress to 100. Each stage calls LoadingLog.refresh(true, someShort) before ProgressReset.reset. Stage 20 calls it twice, once on each side of buildArea. LoadingLog has two bodies with the same (boolean, short) shape, refresh and logProgress, and both just throw UnsupportedOperationException. So no stage past 20 can complete.

I don't want two names for one hook. I'll keep logProgress and drop refresh, then point every call here at logProgress. Its purpose is to keep the main thread serving the update connection during a long load, so requests and the heartbeat don't stall. The body is a single call to Js5Connection.process(). The boolean tells whether a load is starting or a step is done, and both cases serve the connection the same way. The short argument carries nothing the hook needs, so it stays in the signature but is unused. The call sites keep their arguments, keep their position between the stage work and ProgressReset.reset, and keep the double call around buildArea. Whatever else still calls refresh has to move to logProgress as well, and I still need to search for those callers.

The second fault is in decrementCounter. It lowers ScratchBuffers.counter. The pool that hands out script states is ScriptStatePool, with nextIndex and a states list, where states[0 .. nextIndex) are in use by the scripts running now. A script can start another script, so the pool is a stack of live states. ScriptExecutor.execute gives a state back through decrementCounter when its script ends. Since the wrong counter is lowered, nextIndex never falls back, and each finished script permanently holds a slot. Lowering ScriptStatePool.nextIndex fixes the pairing. ScratchBuffers.counter may have other users, so I need to check what else reads or writes it before deciding whether it can go.

Handing out states now goes through ShaderRenderPass.obtainScriptState. The separate ScriptStatePool.obtain and acquireStack stubs go away, and their callers in CallbackType, ScriptLocalOps and MapDecoder switch over. Acquire and release then meet at the same index. One edge case is an error inside a script. The release has to run anyway, or an exception leaves nextIndex raised. I still need to check that ScriptExecutor.execute releases on that path. Nested scripts are the other edge case. Each inner release must only undo its own acquire, so the outer script's state stays in use until it ends. A decrement without a matching acquire would push nextIndex below zero, so the calls must stay strictly paired.

Other code shown alongside this work uses renamed fields, such as activeActor on ScriptState and the DownloadState fields in MapDecoder.resetStaticState. Those are separate from the two faults in this class. I only need to keep my edits consistent with those names.

A test should run a client script through the RUNCLIENTSCRIPT packet and check two things afterwards: the component text the script set, and that ScriptStatePool.nextIndex is 0. Running scripts back to back, or one that starts another, should also leave it at 0. For the world map, a test should step loadProgress from 20 through 60, 70, 73 and on up to 100 without an exception, and each font field should be set along the way.